The sidebar's click handlers are wrapped in classes with meaningless numbered names, so nobody can tell which one opens a public channel, a private channel, a DM, or a member chat. Worse, the two channel handlers appear to be crossed: the one that passes the extra `true` flag to ConversationRef is wired to the wrong channel kind. Public and private channel rows should each open with the right flag, and every handler should be named for what it does.

Right now `onChannelClick15` wraps `ChatsTabChatsTabClosure1x4x1x1x15x1x1`, which calls `env.open(ConversationRef(ch.id, ch.name, false))`. `onChannelClick17` wraps the `...17x1x1` closure, which adds a fourth `true`. `rowClick` and `MemberItem`'s `onClick` use the `...6x1x2x1` and `...9x1x1` closures for DMs and members. With names like these, nobody can see which row gets the extra flag, and that is probably how the two channel handlers ended up crossed. As I read the call sites, which I still want to confirm, `onChannelClick15` belongs to the private channel row, so that row is opening without the flag.

I could swap the callers and keep the numbered classes, but that leaves the same trap in place. Instead I am renaming each closure for its behaviour: the plain three-argument open becomes the public-channel handler, and the one with the trailing `true` becomes the private-channel handler. `onChannelClick15` points at the public handler and `onChannelClick17` at the private one. The DM and member closures get plain renames with no change in behaviour. I still need to check what the fourth ConversationRef parameter means, and catch any other references to the old class names. A test should pin down that each channel row produces the expected ConversationRef, and that DM and member clicks are unchanged.